MerchantOrderDetailActivity is hard to read. In initView, the views for the title, user name, amount, school, canteen, window, payment method, time and order number are held in locals called textView through textView9. A reader has to match each number to its view id to know which field is being filled. getBean also copies the lazy delegate into a pointless local before reading it. I want the activity to read clearly, with every local named after the field it shows. Nothing on screen should change, including the layout text that stays when there is no bean.

Today initView wires the back button to finish, sets the title to "账单详情" and reads the order bean through getBean. If the bean is not null, it fills eight TextViews from it: member name, the amount prefixed with "¥", school name, canteen name, window name, payment method name, the created time formatted with DateUtils.Companion.formatMillis and the date-time-second format, and the order id. Each view sits in a local named by number only. getBean takes the value of a lazy delegate that reads the "order" serializable extra, but it first copies the delegate field into a local that shadows the field's own name.

Nothing is wrong at runtime. The problem is readability. With textView3 through textView9 you cannot tell which field is which without looking at the R.id argument on the line above. The shadowing local in getBean makes it look as if something is done to the delegate when nothing is. I am keeping this purely cosmetic so the change is easy to review and cannot change behaviour.

I name each local from its view id: titleText, userNameText, payMoneyText, eatSchoolText, eatRoomText, eatWindowText, payWayText, payTimeText and orderNumText. That keeps the link to the layout obvious. In getBean I read this.bean$delegate.getValue() directly and keep the cast to OrderListBack.X.

I also considered inlining the casts and setting text directly on _$_findCachedViewById results, with no locals at all. That would be shorter, but the locals carry the field names and keep each line short, so I keep them. I could go further and pull out a helper or switch to view binding, but that touches how views are found, and I want this change to rename things only. Every call, cast, argument and their order stays the same. The null check on the bean stays, so with no bean only the back button and title are set and the other fields keep their layout text. The amount is still plain string concatenation after the currency sign. The existing comments that say this stay where they are.

The renamed names are all locals inside private or overridden methods, so no other file should need to change. The class's public surface stays the same. The one risk is a slip that pairs the wrong name with the wrong id or the wrong getter. So I check each pair by eye: school goes to txt_eat_school, canteen to txt_eat_room, window to txt_eat_window. A test worth having, if there is an activity test setup, starts the activity with a populated order extra and checks each field's text against the bean's getters. That includes the "¥" prefix and the formatted created time. A second test starts it with no extra and checks that only the title changes.